The play-history API exposes a method called addRecords that actually deletes history records. This misleads callers and maintainers into thinking it adds entries. Rename the operation everywhere so its name says it deletes records, with no change in behaviour.

Today PlayHistoryModule2 declares addRecords, and the interface Javadoc says it deletes. PlayHistoryModuleImpl implements it by calling PlayHistoryApi.getInstance().deleteRecords when loginService.isLogin() is true, and needs a comment, "Despite its name", to explain. The single-record delete wraps its record in a one-element list and calls addRecords, so it takes the same login branch. PlayHistoryModule forwards to ServiceHolder.getService().addRecords. HistoryPresenter calls historyManager.addRecords with the removed records, and only when that list is not empty.

I rename the method to deleteRecords in the interface, in both implementations, and at these call sites. I also drop the apologetic comment and fix the presenter comment. I keep the method as a plain rename instead of adding a deprecated alias, because every caller I know of is updated at the same time. I should still search the project for any other callers. A test should check that batch and single deletes still reach the deleteRecords API on the same login branch as before.